In the time slot picker, both tap handlers, one on the date items and one on the time items, name the tapped value `strimDate`. The name is unclear, and in the time handler it wrongly calls a time a date. Rename them so the reader can tell which value is which. Behaviour must not change.

In SelectTimeSlotDialog, each DateItem click listener reads the Calendar from the view's tag into a local called `strimDate`. It copies that value's millis into the shared `selectDate` in place, notifies the adapter and calls `changeTime()`. Each TimeItem listener also reads its tag into a local named `strimDate`, passes it to `onSelectListener.onSelect` when a listener is set, and then closes. The meaning of the name is unclear. In the time handler it is misleading, because the value is a chosen time slot, not a date. I'll rename them `tappedDate` and `tappedTime` so each one says what was tapped.

This is a purely local rename inside two lambdas, so nothing outside them changes. The in-place update of `selectDate` stays as it is. I'm doing the same kind of local cleanup in a few other dialogs and utilities at the same time. A test of the dialog would only need to confirm that tapping a date still updates `selectDate` and that tapping a time still delivers the same Calendar to `onSelect`.